The user session code does not build and hydrate correctly. Restoring the saved user from storage can fail because the JSON parsing call is put together wrongly, so a returning user may come back logged out. On logout, the step meant to drop cached screen state goes through an unclear internal reference rather than the app's own view-model store. The balance and counter holders (coins, stars, credits, sync state and so on) rely on a custom live-data wrapper. They should use the standard lifecycle types. Session restore and logout need to work reliably.

Today the session keeps its coin, star, credit, earning, sync-state, free-item and balance values in `ValueLiveData` holders, each seeded with zero. When it loads the stored user, it calls `JsonUtils.getGson().fromJson(ProfileUser::class.java, json)`. That puts the class first and the string second, which is the reverse of Gson's `fromJson(String, Class)`, so it either resolves to the wrong overload or does not compile. Saving uses `getGson().toJson(user)`. On logout the code calls `com.google.firebase.b_2.D().a.clear()`. That name is unclear and says nothing about what it clears. Judging by where it sits, the intent is probably to reset the view models before LoginActivity starts in a new task.

I will switch every holder to plain `MutableLiveData` with the same zero defaults, and drop the `livedata.ValueLiveData` import. That puts these holders on the standard observable type instead of a private wrapper. The parse becomes `JsonUtils.gson.fromJson(json, ProfileUser::class.java)` and the save uses `JsonUtils.gson` as well. That means `JsonUtils` has to expose `gson` as a property, which I still need to confirm. The logout step becomes `App.instance.viewModelStore.clear()`, which names the intent directly. This relies on `App` being a `ViewModelStoreOwner`, so I need to check that it is. Parse failures are still caught and logged, and an empty or null JSON still counts as no user.

The risk is in the callers. From Kotlin, `MutableLiveData.value` is nullable, so any code that read these holders as non-null probably needs a `?: 0` or similar. I also need to look at anything that relied on special behaviour in `ValueLiveData`. Tests should cover three things. First, a stored user JSON round-trips through `save` and the restore path. Second, corrupt JSON yields no user and does not crash. Third, logout clears the app's view-model store before the login screen opens.